The intro screen code reads its Compose composition locals through unclear names. The URI handler comes from `o1_2.p` as an `e1_2`, and the layout direction comes from `o1_2.l`, compared against `w3.k_2.Rtl`. The holder of the language and start button contents is named `ComposableSingletons3`, which says nothing about its purpose. This makes the screen hard to read and maintain. The same opaque URI handler type also leaks into the credits link action.

I want the intro screen and its helpers to use the standard Compose platform types, plus a descriptive name for the button-content holder. Behaviour must stay exactly the same.

Today `IntroScreen` gets a URI handler by calling `composer.k(o1_2.p)` and casting the result to `e1_2`. Later it decides right-to-left layout by comparing `composer.k(o1_2.l)` with `w3.k_2.Rtl`. The language and start buttons pass their content lambdas from `ComposableSingletons3.languageButtonContent` and `ComposableSingletons3.startButtonContent`. None of these names tell a reader what they are. The `app.recording.e1_2` and `app.recording.o1_2` imports look like our own code, but they are really the URI handler and composition-local accessors. `SocialLinkAction` also stores its handler as `e1_2`, so the unclear type shows up there too.

My approach is to read the locals through `CompositionLocalsKt.getLocalUriHandler()` and `CompositionLocalsKt.getLocalLayoutDirection()`. I will type the handler as `androidx.compose.ui.platform.UriHandler` and compare against `LayoutDirection.Rtl`. I could add a comment beside the existing field reads, but that leaves the types wrong at every place they are used. Using the real Compose types lets the compiler check the cast and the comparison. The `rtl` check stays a reference equality on an enum value, so it behaves as before. Similarly, I am renaming `ComposableSingletons3` to `IntroButtonContents`, which matches its doc comment. Its two `a2.c_2` fields keep their keys and their `ButtonVariants` targets, so the call sites only change the class name. The `806879286` and `3462` flags passed alongside them stay untouched.

Other code has to change together with this. `SocialLinkAction` needs its field and constructor switched to `UriHandler`, or the handler passed from the intro screen will not compile. Every other reference to `ComposableSingletons3` must move to the new name. Any other users of `e1_2` or `o1_2` probably need the same treatment and still need a look. I should also confirm that `o1_2.p` and `o1_2.l` really are the URI handler and layout direction locals. If they are some other locals, the change would quietly alter behaviour. Once nothing else imports `e1_2` and `o1_2`, I can drop them from this file.

This is a refactor, so tests should pin down the behaviour that already exists. Under an RTL layout direction the tagline arrangement should follow the `rtl` branch, and under LTR it should not. Tapping a credits link should call `openUri` on the `UriHandler` provided to the composition. The language and start buttons should still render their content and fire `onToggleLanguage` and `onStart`.